The method candidate list can list the same method or constructor more than once. The parameterless and simple-parameter passes that pick executables declared in the top-level package may re-add entries that an earlier pass already put in sortedExecutables. Each executable should appear once, so candidate suggestions have no duplicates.

In MethodCandidateFinder, sortedExecutables is built up by several passes over filteredMethods. One pass keeps those that satisfy hasNoParameters and isDeclaredIn for topLevelPackageName. A later pass keeps those that satisfy hasSimpleParameters and isDeclaredIn, sorted with comparator. Neither pass checks what is already in the list. If an earlier pass has added an executable that also matches, it gets appended again, and the duplicate shows up as a repeated candidate.

The smallest fix that keeps the ordering is to add a filter on !sortedExecutables.contains(executable) in both streams. The list is only mutated after collect, so reading it inside the filter is fine. Collecting into a LinkedHashSet instead would also remove duplicates, but it would change the type the rest of the method uses. The contains check is linear, which should be acceptable for these list sizes. A test should build a class whose methods match both an earlier pass and these package-restricted passes. It should assert that each executable appears exactly once and that the first-seen position is kept.